The Robolectric test classes leave behind the services they start. When TestEnv.bindServices creates CarOnLineService and AlarmService, nothing ever stops them, so their work and state can carry into the next test. That makes later tests depend on what ran before them and can make them flaky. Every test should end the way Android would end things, with its services stopped, so each test starts clean. The history tests should also check only behaviour: they should not read the map page's source for text, and they should not cover the date picker, which is not part of this class's subject.

Right now TestEnv.bindServices builds each service with Robolectric.buildService(c).create().get(). It hands the binder to the shadow application and then drops the controller. So nothing ever calls onDestroy. Any thread, timer or listener a service registers in onCreate stays alive after the test that started it. Robolectric resets the application between tests, but it has no reason to destroy a service it never tracked. That is probably why tests like MonitorActivityTest and CarAlarmTest can see behaviour left over from an earlier test in the same JVM.

I want the helper to remember what it creates. TestEnv gets a static list of ServiceController objects and a service(Class) method that builds, creates, records and returns a service. bindServices then goes through that method. An end() method calls destroy() on each controller and clears the list. I considered putting the teardown inside each test, or having bindServices destroy the previous batch before making a new one. But explicit per-test teardown is easy to forget. Destroying lazily on the next bind would still leave services running after the last test in a class. A JUnit @After that calls TestEnv.end() in every class that logs in through the UI is clearer. HistoryActivityTest, MonitorActivityTest and CarAlarmTest each get one. Other test classes that reach bindServices probably need the same hook, and I still need to check them. The list has to be cleared inside end(), or a second call would destroy controllers that are already destroyed.

In HistoryActivityTest I am also tidying what the class asserts. The web-map test opens GoogleMapHistory.html from the assets and checks that it contains certain function signatures and the CarWebMap.downOk() call. That test only proves the file's text, not the behaviour. The test already drives downOk through the JavaScript interface and checks the javascript:historyInit(...) URL that follows, so the string scan adds nothing. I am dropping it.

The pickerHandsDateAndTimeAndKnowsDaysPerMonth test builds a DatePickerPopWindow on a bare Activity and never touches HistoryActivity, so it does not belong here. I am taking it out of this class. If it is to be kept, it belongs with other date-picker tests, and I still need to check where those live. The Gravity and DatePickerPopWindow imports go with it. WheelView stays imported because the custom-range tests still use it.

For verification, the history tests must still pass with teardown in place. After the downOk callback, the last loaded URL should still be the historyInit call with the first track point. The custom range window should still close on OK. More broadly, running the login-driven test classes back to back should give the same results as running each one alone. That is the property end() exists to secure. One more point about ordering: end() runs after the test body, even when the test fails. So a failing test should not leave services behind for the next one.